The example fix and export endpoints should treat schema-based examples correctly. Fixing an example that already matches its schema should leave the file untouched and report no error, with no licence needed. When an example really needs fixing, or when exporting, the server should stop at the licence check, report that clearly, and leave the example file unchanged.

The interactive examples server exposes fix and export endpoints under the unclearly named `_ralraro/examples` path. An example can name its schema through a `schemaBasedOn` field, or probably through its file name, as `Item.json` would for `Item`. I need to check how the fix path resolves the schema for these examples and whether it validates before doing any work. Otherwise a valid example could be rewritten, or fail the licence check for no reason. The plan is to validate first and return early with a null `errorMessage` when the example already conforms. Only a real fix, and any export, should go on to the licence check. That check must fail before anything is written, and export must report an empty `exported` list.

The test should cover both ways of naming the schema. It should check that the valid file gets a null `errorMessage`. For the invalid file it should check that the response mentions "No valid licence" and that the file still contains its bad `"one"` id. It should also check that export returns `"exported":[]`.